On the star-mode merchant home, the star tab and the products tab do not keep their searches and carts apart. Tapping search on the star tab should open the search field in that tab only, never in the products tab. Items added for money in the products tab must not appear as a count on the star tab's search results, and + there must add the item for stars alone. Separately, when a cash-only seller confirms a products-tab sale, the confirmation should show the stars the customer earns, counted per item and multiplied by quantity. Today the tabs interfere with each other and the earned stars are not shown correctly.

The star-mode merchant activity hosts two pages at once: the regular products page and the star products page. Both probably inflate layouts with the same view ids, such as searchButton, searchEditText, recyclerView, amountTextView and the per-row increaseTicketCount and totalTicketCountTextView. The search flow most likely resolves these ids through the activity rather than through the fragment's own view. That works in a single-fragment screen like the one ProductsFragmentTest drives. In the star-mode activity it probably resolves to whichever page comes first, so the field can open in the products tab while the star tab's button was pressed. The search rows also look like fresh product rows with their own counts. They do not reflect the cart of the tab they belong to.

My plan is to scope every lookup in the search path to the owning fragment's root view. Each search row should then read its count from that fragment's own cart, keyed by product, and + on a row should change just that product's line in that cart. I prefer this to giving the star page different ids or special-casing the star activity. Renamed ids would drift from the shared layouts, and the same bug would stay latent in any other screen that hosts two pages. Reading counts from the owning cart also gives the behaviour ProductsFragmentTest now expects. There, the search rows show "2" for Türk Kahvesi when two were added outside the search, and + on Filtre Kahve adds that product to a line the tab left at 0.

The edge cases matter. A product can be sold both for money and for stars, as Türk Kahvesi is. Two for money must leave the star search row's count label INVISIBLE, not at "2". One + there then gives "10 Yıldız" while the products tab still reads "60 TL". The zero state should keep the label invisible rather than show "0". Going back and forth between tabs must not reset or merge the carts.

The second gap is the stars earned. When a seller takes cash only, the products tab's confirmation should show the stars to earn. That is each product's per-item earning times its quantity, so two Türk Kahvesi show "+6". The same figure should reach the PrePaymentActivity total for the multi-product case in ProductsFragmentTest, which expects "+16" for 2 x 3 + 4 + 6. I still need to check where PaymentConfirmationModalDialog gets totalStarTextView's value today. It may take a single per-sale figure instead of summing over the cart, and if so the sum belongs where the Products list is built.

On the test side, the star products test already walks the fragment manager to find the StarModeProductsFragment view. The new test needs both pages, so I'll move that loop into a small page(home, type) helper. It should fail with a clear assertion when the page is missing and not return null.

The new test should pin down five things. Opening search from the star tab leaves the products page without a searchEditText. Money counts do not show on the star search row. The star + updates only the star amount. The products amount stays at 60 TL. Finally, the cash confirmation after scanning EP0001 shows "+6". The test reaches the star page through navigation_star_mode before touching its views, and back through navigation_products before continuing to payment, which keeps the steps close to what a seller does on the device.